On the remove-background screen, the algorithm tiles for remove.bg, Slazzer and PhotoRoom do nothing. The cut-out always comes from the algorithm set in the app-wide configuration, whichever tile is tapped. Tapping a tile should pick the service that cuts out the photo, and the PhotoRoom link button should appear only when PhotoRoom is used. Otherwise the choice the screen offers is misleading.

Right now removeBackground in RemoveBackgroundActivity reads only ApiConstants.REMOVE_BACKGROUND_ALGO. It compares that against PIXA_CLEANER, SLAZZER, REMOVE_BG and PHOTO_ROOM to pick a code from 1 to 4 for removeBackgroundUtils.RemoveBackground, and it shows imgPhotoRoom only for code 4. The tile the user taps probably sets algorithmType to "R", "S" or "P", but nothing reads it here, so the tap has no effect. I will map algorithmType to the matching constant: "R" to REMOVE_BG, "S" to SLAZZER, and anything else to PHOTO_ROOM. I then run the existing comparison chain on that value. This keeps the codes and the imgPhotoRoom handling exactly as they are. A different approach would be to write the tap into the global constant, but that would leak one screen's choice into shared state. With my mapping, Pixa Cleaner can no longer be reached from this screen, and the fallback branch becomes dead in practice. Both are acceptable. I should still check how algorithmType is first set before any tile is tapped.

The test sets the global to PHOTO_ROOM, taps llS_Algorithm, and runs the gallery flow. It checks that the result is the Slazzer one. The fake Slazzer response crops to the red product, so a pixel near the top middle should be opaque red, whereas PhotoRoom would keep the whole photo. It also checks that imgPhotoRoom stays GONE.